The product list screen always shows an item's price as "¥price  xN", even when the quantity is zero or not set. This produces misleading text such as "x0". The "xN" suffix should appear only when the item has a real quantity.

In SPProductShowListActivity, the adapter's convert method builds tv_collect_desc by joining "¥", getShopPrice(), and "  x" plus getGoodsNum() with no condition. This list probably receives products from more than one source, some of which never set a goods count. Those rows end up with a trailing "x0". The order-list work is being extended at the same time: the group order screen gets after-sale and comment actions, and the confirm-receipt handling moves to the shared tab list. That makes it more likely this screen shows products without quantities.

I'll keep the price and add the "  x" suffix only when getGoodsNum() is greater than 0. Negative or zero counts then show the bare price. I'd rather do this than change the model default, because other screens may rely on the raw value. A test should check that a product with goodsNum 0 shows just "¥price" and that a positive count still shows "¥price  xN".